The reel-to-reel block renderer reads the block's facing through the cassette deck block's FACING property rather than its own. This ties the reel renderer to an unrelated block and risks a wrong lookup if the two properties ever differ. The reel-to-reel renderer should rely only on its own block's facing.

In the render method, after scaling the pose stack by 0.7, the code switches on the block state's facing value to pick a translation per direction. For example, NORTH shifts the totals by -1.025 and -0.13. The value is looked up with CassetteDeckBlock.FACING, which is why the file imports the cassette package. That only works if the cassette deck's FACING is the same property object the reel block registers. If ReelToReelBlock ever defines its own property, getting the value could fail or mismatch, because a state only knows the properties its own block declared.

I'll switch the lookup to ReelToReelBlock.FACING and drop the now-unused CassetteDeckBlock import. I still need to confirm that ReelToReelBlock exposes a FACING that is registered in its state definition. The translation cases themselves don't change. A check worth doing is placing a reel-to-reel in each horizontal direction and confirming it renders without a missing-property error and with the same offsets as before.